The core graph type in app.reflect is named DataHandler, which hides what it is: a graph that creates nodes and edges. Code and tests that build graphs read oddly because of it. The type should be called Graph everywhere it is used, with no change in behaviour.

Right now GraphConnectivityTest builds its fixtures with new DataHandler() and imports app.reflect.DataHandler. That includes the star-plus-path-plus-lone-node graph in biconnectLeavesNoCutVertex and the small graph in connectJoinsThePartsByAChain. The class is the graph itself: it has createNode, nodeCount and addGraphListener. So the name Graph says what it is, and it fits parameter names that are already "graph" across the codebase. I considered keeping DataHandler as a deprecated alias subclass. A subclass would not change the return types of signatures like Layer.getOwner, so I am doing a straight rename instead.

Every reference has to move together or the build breaks. That covers Layer.getOwner, the visitor and action interfaces, Heap, PriorityNodeQueue, the GraphML DocumentParser, GraphFactory.createGroupNode, the community classes and every test that constructs a graph. In this test only the import and the two constructions change. The import also moves so that Graph sits in sorted order after EdgeCursor. The assertions stay the same. If the test still compiles and passes, that shows the rename did not change connectivity behaviour.